ThirdLevelListActivity has several local variables whose names do not say what they hold. In the events branch, the date filter button is held in a variable called mapBT, copied from the map button branch above it. getFilterSelection tracks "nothing checked" and "everything checked" with flags named cptIsFalse and cptIsTrue. The date dialog uses adapter2 and okButton2, and the week ranges use cal5 and cal6. Anyone reading or changing the filter logic has to work out what each one means. The names should describe their contents, and behaviour should stay exactly the same.

This is a naming cleanup in ThirdLevelListActivity, and behaviour must not change. In the mMode == 0 branch, the code looks up R.id.filterDateBT, stores it in a Button called mapBT, and makes it visible. The branch above really handles the map button with a variable of the same name, so this one reads as a copy-paste leftover. Someone scanning the method could easily think the map button is being shown in the events mode. I'll call it filterDateBT to match the view id and the filterBT variable right after it.

In getFilterSelection, cptIsFalse starts true and is cleared whenever any entry in mArraySubCategoriesChecked is true. So it means "no element checked". cptIsTrue starts true and is cleared whenever an entry is false, so it means "all elements checked". The comments beside the final checks already say this: "all elements checked: no filter" and "no element checked: no filter". Naming the flags noneChecked and allChecked makes the code say what the comments say. I need to rename both uses in the place loop and in the name loop, plus the two final conditions, and keep the order of checks as it is: allChecked first, then noneChecked, then the length-1 case. Both the all and none branches set str to null, so their order doesn't change the result. I'll still leave it alone so the code stays the same apart from the names.

In the date dialog, adapter2 and okButton2 probably got their suffix from an earlier dialog for the theme filter. They become dateAdapter and dateOkButton. The OnClickListener reads the adapter through a final local, so the new name has to be used in the getSelectedItemID call inside onClick, and the declaration must stay final.

In the date-range switch, case 3 ("this week") uses cal5 and the next-week case uses cal6. The numbers suggest earlier cases once had cal1 to cal4, but that doesn't matter here. I'll name them thisWeek and nextWeek. Each is only used inside its own case. In both cases I need to rename every use, meaning the format calls and the add of 6 days, and make sure no reference to the old name is left. Java would reject a leftover as a compile error, so a missed rename can't slip through quietly. I'll also check that the names don't clash with other locals in the switch. Variables declared in a case without braces share the whole switch block's scope, so thisWeek and nextWeek must be unique across all cases. The other cases seem to use calendar, startDateStr and endDateStr, but I'll confirm that before settling on the names.

I'm choosing a plain rename and not extracting helpers, for example a shared week-range method for cases 3 and 4, or one loop body for the two branches in getFilterSelection. The goal is readability with no change in behaviour, and restructuring would widen the review. The next-week logic also depends on moving calendar forward before calling PzDate.getFirstDayOfCurrentWeek, and that detail is best left where it is.

All the renamed variables are local, so nothing outside the method bodies that declare them is affected. Existing tests of getFilterSelection should pass unchanged, and they are worth having if they don't exist yet. They should check that all-checked and none-checked both return null, that a partial selection returns the parenthesised list, and that apostrophes in names are doubled. For the date ranges, this week should span seven days from its start, and next week should start seven days after this week's start.